On the home screen, searching the acts list and then refreshing can show results from earlier searches. Every keystroke leaves its database query running, and each one pushes results to the list. The HTTP fetch started when the screen resumes also keeps running after the screen pauses. After any refresh, only the latest search's acts should appear, and nothing should outlive the paused screen.

Right now the results observable in ActsListViewModel uses flatMap, so every query.onNext from onQueryTextChange adds another inner database stream that stays subscribed. When a refresh changes the database, every stream emits. The list then flickers through stale result sets before settling. MenuListViewModel has the same flatMap problem, and I'm switching both to switchMap so a new query drops the previous inner stream. Adding distinctUntilChanged on the query would not help, because different search texts still pile up streams. In the fragment, onPause disposes only the results subscription. The getAll() fetch from onResume is not tracked, and its error handler touches the progress view even after the screen has paused. I'll keep that fetch's Disposable in a field and dispose it in onPause alongside the other. Both guard against null, since the fetch may not have started. onResume starts both again, so nothing is lost on return.

A test should type several searches, then trigger a refresh. It should assert that every adapter change during the refresh shows only the last search's acts, not just the final state. A second test for the menu view model should send the same query twice and confirm only one answer arrives.